On the verify-account screen that uses the e-school data, validation errors show up under the wrong inputs. The account-type error appears on a field named for country. The document-type error appears on the document-number field. The document-number error appears on a phone field. The binding's layout fields should be named for the inputs they wrap so each error shows on its own field.

Right now VerifyAccountBinding exposes countryLayout, documentNumberLayout and phoneLayout, and these look like leftovers from another screen. The concrete VerifyAccountUsingESchoolBinding routes accountTypeErrorRes to countryLayout and documentTypeErrorRes to documentNumberLayout. It routes documentNumberErrorRes to phoneLayout. So the field names and the errors are off by one. I'll rename the fields to accountTypeLayout, documentTypeLayout and documentNumberLayout, in that order, and reorder the constructor parameters to match. I'd rather fix the names than keep them and carefully remap the error calls, because the stale names are what caused the mix-up. The dirty-flag checks and the superclass field count of 10 stay as they are.

The subclass has to change with this. It must call setTag(null) on the renamed fields and point each setErrorRes call at its proper layout. Whatever passes views into the constructor probably needs a look too. The order is now accountType, documentType, documentNumber, so views passed in the old order would shift silently. The bank-account, register-step-3 and SSO bindings have the same kind of stale naming and need the same cleanup. A test should set each error on its own and check that it appears only on the layout for that input.